The click listeners run null checks through calls like ze.f_2.f(target, "this$0") and ze.f_2.c(token). The class and method names are unclear, so a reader cannot tell what each call checks or what happens when it fails. The same pattern repeats across several listener classes. I want every one of these checks to use the standard Kotlin runtime null checks, so the intent reads at a glance and the listeners stay consistent. Nothing the user sees should change: each menu action, analytics event and early failure on a missing value should behave as it does now.

Each case in MenuClickListener.onClick casts the stored target to its concrete type, such as MainActivity, SaleActivity, SearchActivity, SettingsActivity, StoryListAdapter or ReminderFragment. It then calls ze.f_2.f(x, "this$0") before doing any real work. In the settings branch, the device token read from myDataStore goes through ze.f_2.c(token) before the guarded try block builds the Bundle. From how they are used, f is probably a parameter null check that carries a name, and c is a plain not-null assertion. The name ze.f_2 says neither, and ScreenClickListener, NavigationClickListener and ActivityClickListener repeat the same calls, along with an e variant that takes a value and a label.

I plan to swap each helper for its direct counterpart in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. The first arguments and the label strings stay exactly as they are. Before I do that, I still need to look at the ze.f_2 methods and confirm they really are only null checks that throw on null. If any of them does more, such as logging or throwing a different exception type, a straight swap would change behaviour and I would need to handle that first.

I considered simply giving the helper class and its methods clearer names, but that keeps a private wrapper around a standard check for no benefit. I also considered deleting the checks, since the casts already run and the targets should never be null. That would change where a failure happens: in the token path, a null would then slip into bundle.putString inside the try block instead of failing before it. So I keep the checks and only change what they call. I write the fully qualified Intrinsics name at each call site so I don't have to touch the imports in every file.

Ordering matters for edge cases. In the settings branch the token check must stay outside the try, so a missing token still fails fast and the catch never swallows it. In the other listeners, the alertDialog check in EditActivity's branch and the two appUpdateManager reads in MainActivity's branch each keep their own check, placed right before the call it guards. The 600 ms debounce logic and the ordering of posted tasks are untouched. After converting all the listener files, I should search the project for any remaining ze.f_2 null-check calls so the pattern is fully replaced, and only then decide whether the helper class can go.

A test should click each case with a valid target and confirm the same action still happens. Examples are hideMainChrome being called, only the expected plan layout being selected, and the intent going to WebViewActivity. It should also show that a null token fails before any analytics event is logged, and that a failed parameter check still reports the "this$0" label.